The mine-theme tab task calls MineThemeTabView through the vague names reloadContent and updateContent, so a reader cannot tell what each mode does. The wanted outcome is names that say what happens: a plain theme-list refresh for mode 0, and for other modes a refresh that also closes the progress indicator.

MineThemeTabTask is a Runnable with a mode switch. Mode 0 calls MineThemeTabView.reloadContent(tabView), and every other mode calls MineThemeTabView.updateContent(tabView). The class comment just repeats those two names, so it tells nobody which path also handles the progress state. I am renaming the static helpers on MineThemeTabView to refreshThemeList and dismissProgressAndRefreshList. That is better than adding comments at each call site, because the names then carry their meaning to every caller. The doc comment here changes with them. The task's own logic stays the same: the default branch still covers every non-zero mode.

The real work is in MineThemeTabView. Both static methods need renaming there, and I still need to check whether any other caller uses the old names so nothing is left pointing at them. A test should check that mode 0 calls refreshThemeList, and that mode 1 and any other non-zero value call dismissProgressAndRefreshList.